When the user switches to the seen-client tab inside a capture, the seen-client screen opens without the capture id and without the copy or edit state. This differs from the other way of opening that screen. It should get the same context in both cases, so that existing and copied captures load and save correctly.

In the tab-switch branch for index 3, a new SeenClientFragment gets a bundle with only the report id, contact master id, capture mode, establishment id and group flag. The existing comment says this differs from showSeenClientFragment, which also passes the capture id and the copy, edit and draft flags. So when the user reaches the fragment through the tab instead of through that helper, it probably falls back to defaults. It would then treat an edited or copied capture as a fresh one and miss its capture id.

I'll add KEY_CAPTURE_ID, KEY_IS_COPY and KEY_IS_EDIT from the fragment's own fields, and set KEY_IS_DRAFT to false. I still need to check that false matches what showSeenClientFragment passes for the draft flag. Calling the helper directly might be cleaner, but it probably does its own fragment transaction, so I'll keep the inline bundle and fix the comment. A test should open the tab during an edit or copy and assert that the arguments match those from showSeenClientFragment.